The property setters in ProxyRoleResp and the related model classes name the captured previous value inconsistently: $oldValue, e, cb, w, newval, returnValue, deprecatedValue. Several of these names are misleading. Rename them to one clear, uniform name so the setters read the same everywhere, with no change in behaviour.

In ProxyRoleResp, setProxyRole and setError each store the current field in a local called $oldValue, assign the new value, and pass the old and new values to firePropertyChange. The behaviour is fine, but the dollar-prefixed name is unusual for hand-written Java. Across the sibling model classes the same local goes by several other names. Some of them point the wrong way: newval and returnValue actually hold the previous value, and deprecatedValue has nothing to do with deprecation. Anyone reading these setters has to check each time what the local means.

I'll use oldValue everywhere, because it says exactly what firePropertyChange gets as the second argument. I'm only renaming, not adding a shared helper for firing the event, so each setter's event firing and return behaviour stay the same. In MachineBrowseMountPointInfoReq the local is typed Object, and I'll keep that type so it still holds the boxed, possibly null Long. A rename like this can't change behaviour, so existing compilation and any property-change listener tests should be enough to cover it.